On the AliExpress packing screen, several things go wrong. If the basket number field holds something that is not a whole number, saving a SKU or refreshing the list crashes instead of telling the operator. When loading the list fails, the pull-to-refresh spinner never stops. When printing a SKU label or package-tag list to the saved Bluetooth printer fails, the screen retries endlessly with the same printer instead of letting the operator pick another one. The screen should reject a bad basket number with a clear message, always end the refresh state, and fall back to printer selection when a print fails.

Today both saveSku and getData read etBasketId, trim it, and pass Integer.valueOf(basketId) straight into the request builder whenever the text is not empty. A value like "12a" or one too large for an int throws NumberFormatException. That exception is not caught, so the activity crashes. Both methods also call showDialog() before this parsing, so even if the throw were handled higher up, a loading dialog would be left open. I want to parse the basket number first, into a local Integer, inside a try/catch. On failure I toast "篮子编号格式错误!" and return. Only after the parse succeeds do I call showDialog(). I pass the parsed value to setBasketId, so nothing is parsed twice.

getData is also reached from pull-to-refresh on rlStatusRefresh. If I return early there, the header keeps spinning, so the early return also has to call finishRefresh(). The same gap shows up in the HttpCallback's onFail, which only calls super.onFail(e). The refresh layout is never told to stop after a network error. I add finishLoadMore() and finishRefresh() there so both states end whatever triggered the call. Calling either when that state isn't active should be harmless. That probably holds for this refresh layout, but I still need to confirm it.

The printing paths are the more serious problem. printAliExpressSku takes the stored device from MyApplication.getBlueAddress(). If printSKuLabel returns false, it calls itself again with the same arguments. printPackageTagNo does the same with printPackageTagNoList. If the printer is off, out of range or unpaired, nothing changes between attempts. The result is unbounded recursion on the UI thread: the app freezes and eventually overflows the stack. A retry counter would only delay the same failure, because the saved device is what is wrong. The code already has the right fallback: selectAliExpress and selectPackageTagNo open the device picker when no printer is saved. On failure I route to those methods instead, so the operator can choose a working printer. The picker's connect callback then saves the new address and prints again. The comments above these branches describe the old retry behaviour, so I rewrite them.

This ties into how the picker closes. Its connect callbacks call mBluetoothDialog.dismiss() after printing. Now a failed print inside connect can open a new picker through the select methods. Those methods probably reassign mBluetoothDialog, so the field may point at the new dialog and close it, leaving the old one on screen. Calling the anonymous dialog's own dismiss() closes the instance whose callback is running, which is what I want. I should check that the dialog class exposes dismiss() so the unqualified call inside the anonymous subclass resolves to it.

One remaining point: after routing to a select method, hideDialog() still runs right after, as before. That matches the existing flow, where the picker itself is not the loading dialog. I also haven't changed what happens if the operator cancels the picker, so that branch stays as it was.

Tests should cover several cases. A non-numeric basket id gives a toast and makes no request. An empty basket id sends null. A request failure ends both the refresh and load-more states. A failed print opens the picker once instead of recursing. After choosing a device that also fails, the earlier picker is closed and the new one stays open.